The app-rating and feedback view models and screens use an older form of the shared MVI base, dialog-button and extension APIs. They should follow the current conventions, with state first in the type parameters and actions dispatched through the base class, so the feature builds and reads the same as the rest of the project.

GiveFeedbackViewModel extends MviViewModel with its type parameters in the order action, effect, Unit, and it overrides onAction. The base class now probably expects state first, then action, then effect, and calls a handleAction hook. So I reorder the parameters to Unit, GiveFeedbackAction, GiveFeedbackEffect and rename the override to handleAction. The when branches for DismissAction and SendFeedbackAction stay as they are. I am not introducing an adapter or keeping onAction as a shim, because RateAppViewModel needs the same edit and the whole feature should migrate together.

Callers follow along. The screens call dispatchAction instead of onAction, and the dialogs use DialogButtons with primaryText, otherText and the matching click listeners. Some imports and parameter names change too, for example sendEmail now comes from app.flow.

The button mapping needs care. Send must stay on the primary button and dismiss on the other one. In AppRatingScreen, rate must stay on the other button and feedback on the primary one. A test should dispatch each action and check that the expected effect is emitted.